When saving the name card to the gallery fails, the card screen still reports that the download finished and tells the user to check the album. The user should see a failure message, and nothing should be scanned into the gallery. This must also hold when an earlier download succeeded.

Right now the handler in NameCardActivity shows "名片下载完成，请在相册中查看" and calls scanFileAsync with filePath every time it gets a message. The download thread from initThread probably sets filePath only when it saves the file. If it fails, the handler still reports success and scans whatever path is there. After an earlier successful download, that path is the previous file, so the false success looks real and the old file gets scanned again.

I'll clear filePath to null at the start of initThread so every attempt begins empty. The handler then checks for null: if filePath is null, it shows "名片下载失败，请稍后再试..." and returns without scanning. The thread code itself doesn't need to change, though I still need to confirm that it sends the message on both the success and failure paths. The test should first do a successful download, then stop the server and download again. It should check for the failure toast and that only one broadcast intent was recorded.